The logging in HttpTransportEnumCollector and the related transport classes is hard to read. Each message is put together over several lines of repeated StringBuilder appends, and the same message is often built twice, once for Log.i and once for SolidLogger. The wanted outcome is compact log statements that print exactly the same text to the same tags as before. This makes the transport logic easier to follow and review.

In HttpTransportEnumCollector, the "no client" branch builds "没有client ---> " plus the owner, " , " and the action twice. The first copy is built inside the GlobalDefine.DEBUG_SERVER check for Log.i, and the second goes through a local SolidLogger instance and its with method. The own-package branch also builds "自己不再这里上传: " plus the owner and id with a builder. Each of these is a fixed prefix with a few appended values, so plain string concatenation gives the same text, and javac compiles concatenation to equivalent building anyway. I considered a shared helper that logs to both sinks, but the DEBUG_SERVER gating and sometimes the text differ between the two calls. A helper would hide that, so I'm inlining each call instead.

The main risk is changing a message by accident: separators like " , " and " , id: ", and in other classes trailing newlines and the 1000-character truncation in SendToAssistRunnable. I keep every literal exactly as it is and keep the conditions and return statements where they are. The same cleanup applies to SendToAssistRunnable, ClientExchangee and HttpTransportManager. Behaviour doesn't change, so any test should only check that the log output for each branch stays byte-for-byte identical.